The data-binding classes for the OOBE Wi-Fi setup screen, and the view model behind it, use raw integers for binding ids. Examples are 208 for the view model variable, 0 for "everything changed", and 157, 171 or 29 for individual properties. These numbers only mean something if they happen to match the current BR table. When a bindable property is added or renamed, the ids shift and the bindings quietly stop updating. The wanted outcome is that these classes refer to binding ids by name, so they stay correct when the BR table is regenerated and the code is readable.

Today the binding impl for the Wi-Fi setup fragment compares incoming ids with hard-coded integers. It checks 208 in setVariable and passes 208 to notifyPropertyChanged in setViewModel. Every observable-change handler, from onTextChanged to onIsLoadingChanged, tests fieldId == 0. onViewModelChanged walks a chain of literal ids (157, 160, 3, 158, 171, 159, 127, 168, 126, 147, 29, 143), each mapped to one dirty bit. The comments even explain the bits by number; for example, id 171 sets 0x1000 and is read only by the ssid expression. Nothing ties these numbers to the property names they stand for.

The cause is simple. BR ids are assigned by position, roughly alphabetically, across every bindable name in the app. Adding one @Bindable getter or one layout variable anywhere can renumber the rest. The binding would keep compiling, but it would then mark the wrong dirty bit, or none at all. The view model has the same problem from the other side: it calls notifyPropertyChanged(29), (126), (171), (213), (127), (168) and (147). If one side is renumbered and the other is not, the two stop agreeing, and a field such as continueEnabled would never re-evaluate.

My approach is to import com.amazon.cosmos.BR and replace each literal with its named constant. That means BR.viewModel, BR._all, BR.setupState, BR.shouldShowNoNetworksFound, BR.adapter, BR.shouldAskForSSID, BR.ssid, BR.shouldAskForSecurityType, BR.passwordRequired, BR.showPassword, BR.password, BR.savePassword, BR.continueEnabled and BR.reducedDisplayArea. I keep the structure, the dirty-bit masks and the order of the if chain exactly as they are, so behaviour is unchanged as long as each name resolves to the number it replaces. Another option would be to define private constants in each class, but that only moves the fragile numbers somewhere else. BR is the single source that the generator keeps in sync.

The risky part is choosing the right name for each number. Several names are close, such as shouldAskForSSID and shouldAskForSecurityType, or password and passwordRequired. Some mappings are also not obvious from the dirty bit alone: 127 is passwordRequired, and 29 is continueEnabled, which the comment calls isFormValid. I need to check each id against the current BR values before replacing it. I also need to confirm that every one of these names is actually declared as bindable, or the references to them will fail to compile. BR._all is the constant for 0, so the whole-object checks map directly.

The same cleanup has to happen wherever these numbers appear together. The OOBEWiFiSetupViewModel setters and listeners need to use BR.continueEnabled, BR.password, BR.ssid, BR.wifiKeyManagement, BR.passwordRequired, BR.showPassword and BR.savePassword. The Denali lock Wi-Fi binding, the lock keypad-code binding and the Polaris landing binding use the same 208, 0 and property literals, and they need the same treatment. Any other hand-written binding impls probably need it too. The comments that explain behaviour through numeric ids should be reworded to use the names.

For tests, I want to pin down three things. First, setVariable with BR.viewModel stores the model and returns true, and any other id returns false. Second, notifying each named property on the view model causes the dependent view to rebind; for example, changing the ssid or password updates the continue button's enabled state. Third, firing BR._all on an observable field triggers a rebind. A check that compares the BR values against the old literals would also confirm the change has no effect on behaviour right now.